The Room-backed theme DAO is written against cryptic types and methods: a database of type `a.a.b.b.g`, adapters `c_2` and `b_2`, a query type `j`, and calls like `f()`, `h()`, `g()`, `a(...)` and `b()`. Nobody can tell from reading it what is a transaction, an insert, a bind or a release. It also is not tied to the documented Room API the app's persistence is built on.

I want the theme DAO, and the database and adapter code around it, expressed in Room's public types and method names. Behaviour and SQL should stay exactly as they are, and the code should become readable and maintainable.

Today `ThemeDao_Impl` holds a database of type `a.a.b.b.g`, one insertion adapter and two deletion/update adapters. `insert` and `delete` each call `database.f()`, run the adapter's `a(theme)`, call `database.h()`, and finally call `database.g()` in a `finally` block. That is the begin/mark-successful/end transaction pattern. `getAllThemes` and `getThemeById` obtain a statement via `j.a(sql, argCount)`, and `getThemeById` binds the id with `a(1)` when it is null or `a(1, folderId)` otherwise. They run it with `database.a(_statement)`, read columns by name, then close the cursor and call `_statement.b()`.

The trouble is that every name is overloaded and meaningless. `a` means "insert" on one adapter, "handle" on another, "acquire" on the query type, and "bind" on the statement, distinguished only by receiver and arity. The same `a` also serves as the `query` call on the database. Reading the code requires already knowing what it does. I plan to map each call by its role and argument shape onto Room's documented API. The database becomes `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. Insertion becomes `EntityInsertionAdapter<ThemeEntity>.insert`. Deletion and update become `EntityDeletionOrUpdateAdapter<ThemeEntity>.handle`. Queries become `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`.

I could leave the names and add comments, or wrap them in a small façade. Either way the code would still sit on types nobody recognises, and comments drift. Typing the fields and constructor with the generic Room types also lets the compiler check that the adapters are for `ThemeEntity`. The raw types it uses now give no such check.

The behaviour has to stay identical, so the SQL strings and column names do not change. The null branch for `folderId` still binds null rather than a string. The cursor is still closed before the statement is released, inside `finally`. The transaction is still ended even if the adapter throws. `updateAdapter` keeps the same deletion/update adapter type as `deletionAdapter`, and any place that calls it probably needs the same `handle` rename; that still needs a look.

This cannot be done in one file. `ThemeInsertionAdapter`, `ThemeDeletionAdapter` and `ThemeUpdateAdapter` must extend the real Room adapters, with constructors that take a `RoomDatabase`. Their `a()` and `a(stmt, value)` overrides must become `createQuery()` and `bind(SupportSQLiteStatement, ThemeEntity)`, or the abstract methods go unimplemented. `ThemeDatabase_Impl` needs `createOpenHelper` built on `RoomOpenHelper` and the `SupportSQLiteOpenHelper` configuration builder, plus `createInvalidationTracker`. It probably also needs `clearAllTables`, since the real `RoomDatabase` declares it abstract. `ThemeDatabaseOpenCallback` extends `RoomOpenHelper.Delegate` but is a separate top-level class, so it can't reach `RoomDatabase`'s protected members directly. I'll give `ThemeDatabase_Impl` package-private accessors for the callbacks list, setting the database, and initialising the invalidation tracker.

Tests should pin down several things:
- Inserting a theme then fetching it by `folderID` returns the same title, file name, version and md5.
- Inserting twice with the same id replaces the row rather than failing.
- `getThemeById(null)` and an unknown id both return null.
- `getAllThemes` returns every inserted row.
- `delete` removes only the matching row.
- If the insert throws inside the transaction, nothing is committed.